The member-details lookup names its string argument a "token" (token, accessToken, platformToken), depending on the implementation, but the value it carries is the member id. Callers and implementers are misled about what to pass. Every layer should name it consistently as a member id.

UserDetailsWrapper.fetchDetails takes a TMApigeeConfig and a string named platformToken. SportXRDetailsWrapper calls that string token, and FederatedDetailsWrapper and ModernAccountsDetailsWrapper call it accessToken. Each wrapper builds a fresh component and forwards the string unchanged to its interactor or UserDetailsFetcher.fetch, whose parameter is also accessToken. The value is really a member id, so the names and file comments describe the wrong thing. In SportXRDetailsWrapper I rename the parameter to memberId, forward it under that name, and fix the header comment that says the token is handed to the interactor.

This is a rename only. Types, the ignored config argument and the unchanged Either result all stay as they are, so behaviour doesn't change. The same rename has to land in the interfaces and in the other two wrappers so the contract reads the same everywhere. Because Kotlin allows named arguments, any caller that passes token= or accessToken= by name would break, and those call sites still need a look. A test only needs to confirm the wrapper forwards the given string to fetch unchanged.